When a tab switch arrives while the main screen is stopped, the app crashes or drops the switch. This happens when a broadcast asks the navigation to jump to the tutor tab while the app is in the background, after the activity has saved its state. It affects both the student and the teacher navigation. The wanted outcome: the switch does not crash the app. When the user comes back, the requested tab is checked and its page is showing.

In NavigationPad, each tab handler (tutor, live class, shop, homework, message) builds a new fragment and swaps it into R.id.fl_main with replace and a plain commit(). NavigationPadT does the same in its jump path through FragmentFactory. These handlers can run from broadcast receivers, for example NavigationPad.TO_TUTOR or NavigationPadT.ACT_JUMP. Such a receiver can fire after the activity has passed onSaveInstanceState. At that point commit() throws IllegalStateException because the fragment state has already been saved. That is why a tab switch in the background kills the app instead of showing on return.

The simplest fix is to use commitAllowingStateLoss() at every one of these replace sites, in both pads. Queuing the jump until onResume would need new state and lifecycle plumbing in two classes. Unregistering the receivers while stopped would lose the intent entirely. The cost of allowing state loss is small here. If the process is killed before the next save, the replaced fragment may not be restored. The fragment is rebuilt from the tab state anyway, so that outcome seems acceptable. The checked-button state is set directly on the views, so it probably survives in the same way. I still need to check for other commit() calls on these paths, such as the home or initial tab, that a background broadcast could reach.

The test should drive Main through setup, pause, saveInstanceState and stop, then send the jump broadcast. It should run the test once as a student and once as a teacher. After restart and resume, it should assert that nb_tutor is checked and that the page URL is the tutor one.